The main navigation has a "Your streams" menu entry, but choosing it does nothing. It should open the favourites screen in stream mode, so users can add, list and play their saved network streams from the menu. A test should cover that path.

Activitylauncher already opens FavouriteVideoActivity for favourites and history. Each of those builds an explicit intent, marks the mode with an extra, and calls startActivityForResult with LAUNCH_HISTORY_ACTIVITY. The main screen's onOptionsItemSelected in VPMainNavigation handles action_favourite_video and action_network_stream, but nothing handles action_your_streams. So the menu item has no effect, even though FavouriteVideoActivity can already show a stream mode titled "Your streams".

I will add a small launcher method that follows the same pattern. It sets LAUNCH_YOUR_STREAM to YOUR_STREAM_ACTIVITY and reuses the same request code, so the result handling for favourites and history should apply here too. That still needs a look in the caller's onActivityResult. I prefer this to building the intent inside the menu handler, because all the launch logic stays in one place. The J13 test should start from VPMainNavigation, select action_your_streams, and build the activity from the next started intent. It should then assert the add button appears and the title reads your_streams.